The photo viewer's slideshow misbehaves. Starting it more than once makes photos advance faster than the set delay. At the last photo it does not loop straight back to the first. The Set As, Edit and Share buttons crash when there are no photos to show. The slideshow should keep a steady pace and wrap cleanly, and the buttons should do nothing when the list is empty.

The slideshow start hides both toolbars and then calls handler.postDelayed(runnable, delay). Nothing clears an earlier post first. If the slideshow is started again while a callback is already pending, two chains of the runnable run and the pager advances twice per delay. The simplest fix is to call handler.removeCallbacks(runnable) just before posting, so only one chain ever exists. In the runnable, the wrap test is adapter.getCount() == selectedPhotoPosition. At the last index, count−1, that test fails and the position is incremented to count, one past the end. Only on the next tick does it reset to 0. That gives a wasted step and leaves selectedPhotoPosition out of range, so a later photos.get on it would probably throw. I'll wrap when selectedPhotoPosition >= adapter.getCount() - 1. This also covers a position that is somehow already past the end, and with a count of zero or one it simply stays at 0.

onClickBtnSetAs, onClickBtnEdit and onClickBtnShare each call photos.get(selectedPhotoPosition) without checking anything. With an empty list that throws, so each one returns early when photos.size() is 0. A test should check three things: the slideshow moves from the last photo to the first in one tick, a second start does not double the pace, and tapping the three buttons with no photos does not crash.